After the canvas resets its state, the screens that load next do not get the resource pack and language tables they would have at a fresh start. They probably show missing text or default resources. The reset should leave the canvas as ready as a first start, with the saved language still applied. Two places also read a stream to a byte array with the same loop, and that duplication should go.

The reset method sets `errorAlertType` to 44, makes a new `images` Hashtable and calls `init()`. It stops there. `resourcePack`, `languageCode` and `language` are left as they were, so they are probably null or stale. The views that load afterwards look these tables up and do not find what the MIDlet would have loaded at startup. I want the reset to finish the way a first start does. After `init()` it sets `resourcePack` from `loadResourcePack(false)` and `languageCode` from `loadSavedLanguageCode()`. It then loads `language` only when a code is saved, and leaves it null otherwise. The `false` argument still needs a check against how startup calls it, so both paths behave alike. The ordering after `init()` matters so that nothing in `init()` overwrites these fields.

Separately, `readBytes` and the HTTP download in `Resources` copy a stream with the same 1024-byte loop. I pull that loop into a package-visible static `readAll` that reads until `read` stops returning a positive count, closes the stream and returns the bytes. `readBytes` keeps its behaviour: it returns null for a missing resource or on any exception. `Resources` drops its now-unused imports.

Tests should pin down three things. After a reset, `resourcePack` and `language` match those at startup. With no saved language, `language` stays null. `readAll` returns every byte and closes the stream.